The SCORM SCO record screen has two methods named only `a` and `b`, and the user profile service exposes its profile fetch as `a`. These names say nothing about what the methods do, so readers have to trace each call to understand the refresh and loading flow. Comments in the activity refer to "a()" as well, which makes them hard to follow. The methods should get descriptive names, with all call sites and comments updated to match, and no change in behavior. This makes the screen's refresh logic and the profile loading easier to maintain.

In the record activity, `a(StudyItem)` asks `ScormRecordSync.scoDao.loadScos` for records. Its callback closes the refresh header, writes stored study times into matching SCO children, and posts what=0 to the handler. `b(CourseChapter)` takes the queried tree and returns early when it is null or has no children. Otherwise it replaces bundleMode, refills items and installs a new adapter. The handler calls `b` on what=0 and `a` on what=1. `onHeaderRefresh` calls `b` with the local query when offline, and `a` when online. The comments explaining the parentCid trick and the offline/online header closing also mention "a()" by that name.

I'm going with `loadScoRecords` and `showScoTree`, since those describe the fetch-and-merge step and the rebuild of the list. In `UserProfileService`, `a(ResultCallback, Context)` builds a request to the configured userInfoUrl and hands its callback a list holding one UserProfile. `loadUserProfile` fits it. I prefer plain renames to any restructuring, because the aim is readability and behavior must stay exactly the same.

`loadScoRecords` is public, so other classes may call it by its old name. Before finishing I still need to search the project for outside callers of the activity's `a`, and of the service's `a`. The two calls in `SlidingMenuFragment` are ones I know about and will update. It is also worth checking whether anything reaches these methods by reflection or by string name. The inline comments must be updated to the new name so they stay accurate: the one about parentCid being filled in, and the one saying the online path's callback closes the header.

No logic changes, so no new behavior needs a test. A build confirms that no stale reference to `a` or `b` is left. A quick manual check should cover pull-to-refresh in both states. Offline, the tree should come from the local query and the header should close at once with the network toast. Online, the header should close from the load callback. The sliding menu should still show the profile.